The bottom image on the daily conditioning screen is bound to a field called mIvBottom1, while the surrounding bottom-bar fields (mTvBottom, mLLBottom) have no numeric suffix. The binding should use a consistently named mIvBottom field so the activity and its generated binding agree.

Right now DailyConditioningActivity_ViewBinding looks up R.id.iv_bottom as an ImageView and assigns it to target.mIvBottom1. In unbind it clears target.mIvBottom1 along with mTvBottom, mLLBottom and the others. The "1" suffix is unclear and doesn't match its siblings, so I'm renaming the field in the activity to mIvBottom. The binding class must follow, or it won't compile against the activity. The reason is probably nothing more than naming consistency. The view id iv_bottom stays the same.

In the binding, both the assignment and the null-out in unbind need to move to mIvBottom. The field description string passed to findRequiredViewAsType should say "field 'mIvBottom'" so that error messages name the real field. In the activity, the @BindView declaration and every use of mIvBottom1 still need checking and renaming, since those live in other code. A build that compiles, plus opening the screen and seeing the bottom icon still shown and toggled, is the practical check.